Pulling logs for a date range fails outright when a log file contains any line shorter than five characters, such as a blank line or a short wrapped fragment. The whole request returns false instead of the filtered log. Short lines should simply be compared as they are, so that one odd line no longer aborts extraction of an otherwise valid log.

In filterLogFile, each line read from sourceFile is compared with date through iStr.substring(0, 5), on the assumption that every line starts with a zero-padded "MM-dd" prefix. The existing comment already says that a shorter line throws StringIndexOutOfBoundsException, that the exception is not caught here, and that getLogsByDate therefore returns false. Empty lines are the obvious trigger. I could add a try/catch or skip short lines before comparing. Skipping would silently change what gets written in head mode, though. The smallest fix is to clamp the end index to Math.min(5, iStr.length()) and let String.compareTo handle the shorter text. I'll also update the comment so it describes the new behaviour.

Edge cases follow from how the comparison works. In head mode (condition 1), an empty line compares as smaller than date, so date.compareTo("") is positive and the line is not written. A short prefix such as "05" also compares as smaller than "05-10", so it is dropped too. In tail mode, an empty line never counts as greater than date, so it won't trigger the break, and reading continues past it. A test should feed a file that mixes empty and short lines with dated lines in both modes. It should check that no exception escapes, that the result is not false, and that the dated lines are filtered the same way as before.